Downloads made through HttpDownloader fail for plain http URLs, because the client only knows https on port 443. We need to fetch from a site-data server running on this machine over http, on port 80 or whatever port the URL names, without breaking https.

Today HttpDownloader builds a SchemeRegistry holding one scheme: "https", using SSLSocketFactory.getSocketFactory(), on default port 443. It then hands that registry to a SingleClientConnManager. Any HttpGet to an http URL therefore has no matching scheme, and the request fails before it connects. The local site-data server speaks plain http, so we cannot reach it. The fix is to also register "http" with PlainSocketFactory.getSocketFactory() and default port 80. I keep the https entry unchanged. I am not building a new registry helper. I am adding the scheme where the registry is built, and I am updating the comment that says only https is registered.

HTTPHelper builds its own registries in two places and hits the same limit, so both get the same http scheme. The default port only applies when the URL gives none. An explicit port such as one from a local dev server should still be used. Tests should check three things. An http URL with no port goes to 80. An http URL with an explicit port uses that port. https requests still go through the SSL factory on 443.